In the download list, an Mp4 course can show the wrong download indicator. When its file is in a state other than downloading or paused, the row keeps whatever indicator it had before, sometimes one left over from another course in a recycled row. Mp4 courses should show the same downloading/paused indicator as JYAicc courses, and rows that need no indicator should show none.

`getDownLoadStatus` documents only two return values, 1 for downloading and 2 for paused. For an Mp4 course it looks up the single `DownFileInfo`, keyed by the course name repeated twice, first in `MyApplication.downMap` and then through `downFileDao`. It returns 2 if no file is found, but otherwise it returns `downFile.getState()` unchanged, so 3 or 4 reach the caller. The binding code probably only handles 1 and 2. With any other value the state views are never updated, and a recycled holder keeps its old visibility. I will map the Mp4 state the way the JYAicc branch is meant to map node states: 1 or 3 becomes 1, anything else becomes 2. I still need to check that the JYAicc code really treats 3 as active. I am fixing the mapping here rather than teaching the binder about 3 and 4, so both course types share one contract.

Separately, the outer `if` in the binding code that decides whether to show state has no else branch. When that condition fails, `down_state_bg` and `down_state` keep their recycled visibility, so I will set both to GONE in that case. A test should cover four cases: Mp4 states 1, 3 and 4 mapped to 1, 1 and 2; a missing file giving 2; and a row outside the state branch ending with both views hidden after being reused.